The method that hides the loading dialog is named refreshOnRestart, and BaseView documents it as "reload the interface". Both are misleading, because all it does is dismiss the waiting dialog. Callers read as though they trigger a reload. It should get an accurate name so the code says what it does.

Today BaseActivity.refreshOnRestart only calls DialogUtils.hideLoadingDialog(this). BaseView declares the method with a comment saying it reloads the interface. In IDAuthenticationActivity, showCheckIdCard calls it for every result state, and showIdCardError calls it before the toast. The comment there even calls it "the refresh", which shows how the name misleads readers. I want a pure rename to hideWaitingDialog, with the BaseView comment changed to describe hiding the pending dialog. I don't want to add a second, alias method. That would keep the wrong name alive.

Because it is an interface method, every implementer and caller has to move together. That covers the activities, presenters like AppListPresenter and CityRankingPresenter that call view.refreshOnRestart, and BaseActivity's delayed TimerTask. I'll search the whole project for leftover references, probably including fragments, and rebuild. Behaviour stays the same, so compilation is the main check. At most, a test should confirm that the dialog still closes on both the success and error paths.